In addCategoryActivity, the local that holds the category expiry is called time_ms, but it holds seconds. The comment right above it says so, because the value is divided by 1000. The name should say seconds, so no one treats it as milliseconds. The "exp" value sent in the params must stay exactly as it is.

Right now the code parses str_date with formatter and takes date.getTime()/1000. It stores the result in a long named time_ms. The comment above already says the value is in seconds: 1,700,000,000,000 ms becomes 1,700,000,000. That value is then put into the "exp" field of the params string in intent.putExtra. The name and the unit disagree. Someone reading time_ms later could multiply by 1000 again, or hand it to something that expects milliseconds.

The fix is only a rename to time_s. I am not changing what is computed. If I dropped the division instead, so the name became true, the "exp" value sent would grow by a factor of 1000, and whatever reads params probably expects seconds. The local is used in two places, the declaration and the params concatenation, and both must change together or the code won't compile. A test should confirm that "exp" still carries the same seconds value for a given date.